Several methods in GitMainRepository and similar classes implement or override base-class or interface methods without saying so. This means the compiler cannot catch a signature drift, and static analysis flags them. These overriding methods should be explicitly marked, so that mismatches fail at compile time.

GitMainRepository extends GitRepositoryBase. Three of its public methods, getLocationDescription, crawl(RevCommit, int) and convertRevisionToTimestamp, are written as if they fulfil a contract declared higher up. Two of them carry an {@inheritDoc} Javadoc, yet none is annotated as an override. If the parent signature changes, say a parameter type or the method name, these methods quietly become new, unrelated methods rather than failing to compile. The fix is to add @Override to each. I am not refactoring anything, so the behaviour stays the same. The crawl overload still delegates to crawl(commit, "", recursionDepth) with an empty prefix.

The same gap appears in other classes, including index classes, mail helpers and coverage indexes, so I will apply the same annotation there in one sweep. The risk is annotating a method that does not actually override anything. The compiler catches that, so a successful build is the real test. No behavioural test is needed.